Request-body parameters on our Retrofit API interfaces are typed inconsistently. Some endpoints demand a `HashMap<String, Any>`, others a `HashMap<String, Any?>`, and a few already take a `Map`. As a result, callers have to build a concrete HashMap and cannot pass nullable values everywhere. All map-typed `@Body` parameters should accept any read-only map with nullable values, declared the same way across every API interface.

In the user API, `visitUser`, `reportUser`, `label`, `deleteFriend` and `suspendUser` each take `@Body params: HashMap<String, Any>`. That forces callers to allocate a mutable HashMap, and it rejects null values at compile time. Other interfaces use `HashMap<String, Any?>` instead, and `registerDevice` already uses `Map<String, @JvmSuppressWildcards Any?>`. That existing signature is the pattern to follow. I'm switching to the `Map` interface type so callers can pass `mapOf(...)`. `@JvmSuppressWildcards` matters on the value type. Without it, Kotlin emits `Map<String, ? extends Object>` for the Java signature, and Retrofit can refuse wildcard parameter types or resolve the converter oddly. The annotation keeps the generated type as a plain `Map<String, Object>`.

The same signature change has to be applied to every interface that takes a map body: chat rooms, news feed, ads, analytics, orders, topics, wallets and so on. Existing callers that pass a HashMap still compile, because HashMap is a Map. Allowing `Any?` means a null can now reach the converter. Whether a null entry is serialized or dropped probably depends on the converter's configuration, and that needs a look. A test should send a `mapOf` body with a null value through one endpoint and assert the serialized JSON the server receives.